The SmartGroupItemBinding class does not read cleanly from callers. Its inflate helpers go through unclear short names (f_2.d() and ViewDataBinding.r), and there is no way to read back the bound item or selected state. Adapters in Kotlin want property-style access to both. The binding should use the standard data binding entry points and expose nullable read access to its item and selected values, the same as the other list item bindings.

Right now SmartGroupItemBinding only has abstract setters for item and selected. Its convenience inflate passes androidx.databinding.f_2.d() as the default component. The deprecated overload calls ViewDataBinding.r and casts the result. These names are unclear, and DeviceFilterCardBinding and ListItemDeviceFilterFooterBinding are being moved to DataBindingUtil.getDefaultComponent() and inflateInternal in the same pass. This class should match them. Without getters, Kotlin sees only setters, so code that wants to read binding.item or binding.selected cannot.

I'll add getItem() returning DeviceGroup and getSelected() returning Boolean, both marked @Nullable. Both fields start unset until the setters run, so a non-null promise would be wrong. That means importing androidx.annotation.Nullable. Because the getters are concrete and return the existing fields, the generated subclass needs no change, though I should confirm the fields are named item and selected here rather than mItem and mSelected as in the tag and template bindings. A test should inflate list_item_smart_group, check that the getters return null before binding, and check that they echo back the values after setItem and setSelected.